Several screens call utility and status-bar libraries through short, unclear names such as `g0.o(...)` and `h_2.Y2(...).S2()...`. These make the code hard to read and review. The calls should use the libraries' real public APIs (`LogUtils`, `ImmersionBar`), and behaviour should stay the same.

In ProductHomeFragment's page-change listener, the code logs `currentScrolledState` through `g0.o(...)` from `com.blankj.utilcode.util`. The surrounding comments explain the logic that follows: filters reset, and `switchTab(position)` runs, only when `dataType` is 0 or 2 and the scroll state equals 2. The log call has no effect on that branch. `g0` is an unclear name, so anyone reading it has to guess what it does. Judging by how it is used, it is probably a debug log, and `LogUtils.d` is the readable equivalent. I'll swap the import and the call and leave the condition exactly as it is.

The same cleanup goes across the module. GoodsDetailActivity and StallDetailActivity get the same `g0` to `LogUtils` swap. Their ImmersionBar chains also change from `S2`/`u1`/`D2`/`P0` to `transparentStatusBar`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init`, keeping each argument as it was. I still need to check that `LogUtils.d` accepts a non-String `Int` the way the old call did. The project should build without the old symbols. A useful check is that switching tabs still resets filters only when a swipe settles.